The vertical-slider thumb-dragging test helper lives only inside the keyboard tests, so other test classes, such as the new track tests that need to drag sliders, cannot reuse it. Make it available to every test class built on the shared test base.

Right now `dragThumbToTop` is a package-private static helper at the bottom of `KeyboardTest`. It draws the `SliderVertical` and takes the thumb height as 70% of the slider width. It places the thumb's top from where the value falls between min and max. Then it drags from the thumb's centre to a quarter of a thumb height from the top. The new track tests also drive sliders, and reaching into `KeyboardTest` for this would couple unrelated test classes. Copying the helper would let the two copies of the thumb geometry drift apart.

`KeyboardTest` extends `Launch`, the abstract base that already holds `draw`, `drag`, `tap` and `touch`. So I'll move the helper there, unchanged apart from making it public. `Launch` then needs to import `SliderVertical`. Existing calls in `KeyboardTest` probably resolve through inheritance without edits, though that's worth checking. No new test is needed; the existing slider assertions exercising it are enough.